HeartView builds its heart shape with PathUtil from the vector-drawable support package, which is no longer available in the support library version we're moving to. That breaks the build. The view should keep drawing the same heart path on the newer support libraries.

HeartView currently imports android.support.graphics.drawable.PathUtil and calls PathUtil.fromPathData with an SVG-style path string to build heartPath. It then fills that path with a white anti-aliased paint. That class belongs to the vector-drawable support artifact. After the support library bump it probably no longer resolves, so this file stops compiling. The same path-parsing ability now lives in android.support.v4.graphics.PathParser as createPathFromPathData, which takes the same string and returns a Path. Switching to it is the smallest fix. I don't want to hand-build the heart from moveTo and cubicTo calls, because that is error-prone and the data string already encodes the shape exactly.

The path string itself stays the same, including the lowercase relative s segment, so rendering should match. Other views extending VectorView may use PathUtil too, and they still need a look. The Gradle dependency versions probably change alongside. A test should check that the parsed path is non-null and non-empty, with bounds roughly covering 2 to 22 on x and 4 to 22 on y.